On the onboarding select-team screen, tapping the team search field brings up the system soft keyboard. This screen should instead use the app's own on-screen keyboard. It should appear while the search field has focus, type straight into that field so that filtering works as before, and hide again once the field loses focus.

Today the search field is the first row of the TeamAdapter grid. The adapter only wires a click to onSearchTap and a text watcher to filterTeams, so focusing the field falls back to the system IME. The fragment's layout and binding are getting a LatinKeyboardView (keyboardView). The missing piece is something to connect the field to that keyboard. The field sits inside a recycled view holder, so the fragment cannot easily reach it. I will follow the adapter's existing pattern and pass callbacks in. The holder suppresses the soft input on focus. On gaining focus it hands the field's InputConnection up. On any focus change it asks the fragment to show or hide the keyboard. The fragment gains setKeyboardInputConnection and setKeyboardView, and both go through viewBinding with null-safe calls. That keeps late focus events after the view is torn down harmless.

The adapter's constructor grows two parameters placed before onTeamToggled. I pass them with the same closure-object style the first two use, SelectTeamFragmentMTeamAdapterClosure2x3 and 2x4, typed to the adapter's Any?-returning function types. I stay with that form rather than switching to method references, so the two new arguments read the same way as the first two. A test should check three things. The keyboard starts GONE. After the search field requests focus it is VISIBLE. A key pressed on it, such as 'B', lands in the field's text.